The camera screen's live preview is not placed in the 4:3 display area. It should fill that display area, and the shutter buttons' bar should not count as part of it. A test should check that the preview sits directly inside that area.

In the camera test, the activity is started with a file size limit. The test checks that the shutter button shows and that the title text is right, but nothing checks where the preview surface (sfPreview) is placed. As things stand, the preview is probably not a direct child of layoutDisplay. It may be attached to a wider container that also holds the buttons' bar, so the picture is stretched or covered by the buttons instead of filling the 4:3 area. The fix probably belongs in the camera layout or in ActivityCamera, where the preview view is added. I still need to look at which one it is.

For the test, I assert that the parent of sfPreview is exactly the layoutDisplay view. I use assertSame because the question is identity, not equality. This pins down the structure without depending on measured sizes, which Robolectric does not report reliably. I put the check just after the shutter button's check, before the shutter is clicked, so it does not interfere with the existing steps that check for no picture and no confirm.